The confirm-order screen has several small faults. A points order is always reported as paid, even when the server rejects it. An abroad WeChat order changes the screen's stored pay way, so a later tap on the same screen sends the abroad value. The phone-number check can crash when the order has no default address and none is selected. Group expansion in the item list uses the wrong count. An empty voucher code leaves the redeem button disabled. Each of these should behave correctly so users are not misled, do not crash and are not stuck.

In the points-order branch, the code calls getOrderId with a null pay way and code and then sends MSG_TOAST_POINT_PAY_RESULT unconditionally. The comment says success is reported straight away, but stateInfo.status is never checked, so a rejected order still gets the success toast. I want to branch on stateInfo.status. On failure I will pass stateInfo through the existing MSG_RETURN_ORDER_ID message with obj set. That case probably already shows the server's error for normal orders. I still need to confirm it handles a failed status without trying to start a payment, because payWay is whatever the field holds at that point.

For abroad orders, the code assigns "weixinappos" to the payWay field before calling getOrderId. That value then sticks for any later tap on the screen. Using a local variable for the abroad value keeps the field at "weixinapp". The comment says MSG_RETURN_ORDER_ID accepts both WeChat values, so the handler should still work. I'll update the comment to match.

In the phone validation, the else branch reads confirmOrderAddressInfo.addressInfo.telephone without checking whether addressInfo is null. Making it else-if addressInfo != null avoids the crash. A missing address then falls through to whatever later check handles it. I need to confirm that something later does stop the order when there is no address at all, since the order code dereferences addressInfo in the ternaries.

The expand loop runs i up to expandableList.getCount(). That counts visible rows, and the rows change as groups expand, so it is the wrong bound for expandGroup. The adapter's getGroupCount() is the correct bound. In addVoucher, the empty-input early return leaves exchangeVoucher disabled. The caller probably disables it before calling, so I'll re-enable it on that path. I should check that addVoucherRequest re-enables it on its own paths.

Tests should cover these cases. A points order with status false should not show the points-success toast and should reach the MSG_RETURN_ORDER_ID case. After an abroad order, payWay should still be "weixinapp". With no selected and no default address, tapping confirm should not crash. Every group should expand after the adapter is set. An empty voucher code should leave the button enabled.